The local variables that read QuickCreateAccountDialog.$$delegatedProperties inside DialogAction are typed with the unclear name wt6. This does not match the rest of the codebase, which is moving its delegated-property arrays to Kotlin's KProperty. DialogAction should use that same standard type so it stays consistent and compiles against the updated declaration.

DialogAction is a Function1 whose variant byte picks the body. Both variant 0, which takes a one-shot navigation event, and variant 1, which works with a GoalHolder and the AccountSetupViewModel, copy QuickCreateAccountDialog.$$delegatedProperties into a local array typed wt6[]. Nothing in those branches seems to use the local beyond that assignment. Its declared type still has to be assignable from the field, though. The related files are retyping their delegatedProperties arrays from wt6, PropertyDescriptor and similar names to kotlin.reflect.KProperty, so QuickCreateAccountDialog's field is probably moving to KProperty[] as well. If it does, a wt6[] local would no longer match it.

My fix is to import kotlin.reflect.KProperty and declare both locals as KProperty[], without touching any behaviour. I could drop the unused locals entirely, but keeping them matches how the sibling files are handled. I still need to confirm that QuickCreateAccountDialog declares KProperty[]. A compile check is the real test here; after that, the event-consumption and goal-selection paths should behave exactly as they did.